The screen-navigation helper class no longer compiles, so the app can't be built. Several methods run into one another without closing braces. A few build an intent they never declare, and some build an intent but never start the screen. One comment has lost its opening and closing markers. On top of that, screens such as the in-app browser, the browser's download list, forwarding one message or article, QR scanning and handling, photo choosing for web pages, and links opened from a browser have no navigation entry points to call. The class should compile again and offer these entry points.

Right now the navigator class is structurally broken from the file-opening helper down to the end of the file. The bodies of openFile, startForResult, startVideoRecord, handleFileSendAction and most of the others have no closing brace, so each following method lands inside the one before it. The transmit-to-cloud method has a doc comment whose opening and closing markers are missing, so its prose sits in the class as if it were code. startSelectImageActivity, startImageChooseActivity, toRecentChatListForTransmit, startArticleViewActivity and startShareWebViewActivity all use a variable named intent that none of them declares. The article, web-share and chat starters fill in an intent but never call startActivity, so even once they compile they would do nothing.

The repair is mostly mechanical, but each part needs care. Every method gets its closing brace, with a blank line before the next one. Every method that uses intent without declaring it gets its own new Intent() at the top. I considered one shared intent, but that would let extras leak from one navigation into the next. The three starters without a launch get activity.startActivity(intent) at the end. The cloud-transmit comment gets its markers back. I must not change behaviour while doing this: startForResult keeps its log line "no screen " plus the class name and its toast, and the request codes stay as they are (14, 13, 17, 18).

The second need is the entry points that other screens probably call. I want the in-app browser opened with a plain address and, for workspace pages, with a purpose that makes it load using the user's access token. I also want a way to build an article's address from its id, the download-records screen on a given page, forwarding a single message or article, QR-text handling, a take-or-pick photo dialog for web pages, the QR scanner, and a hand-off for app links opened from a browser. I will name the target screens by class-name strings with setClassName, as the file already does. That avoids compile-time links to those activities and keeps the code uniform, though a missing screen would then only show up at run time.

Edge cases matter most in the small helpers. An article id that is empty, or that already starts with http:// or https://, is returned unchanged. Any other id is encoded and added to the base URL from AppConfigManager. QR text that is empty is ignored. A network URL opens in the browser, and anything else is shown in a hint dialog. Forwarding clears MessageManager's waiting list before it sets the single message, so an earlier selection can't come along with it. The photo dialog uses request 4 for the camera, writing into the web view's shot file through the file provider, and request 3 for the album. Cancelling calls the optional listener with a null view, so callers must not rely on that view. The browser-link hand-off copies the incoming intent to the launcher screen and adds a scan_code flag.

Other code probably still needs a look. The new attachment fragment calls openFile with only an activity and a path. That doesn't match the four-argument version here, so I have to confirm an overload exists elsewhere or adjust the call. Resource names such as take_photo, choose_from_album and no_app_to_open_file, PathUtils.getShotImageNameInWebView and MessageManager.generateOneArticleMessage all have to exist with the signatures I use.

Beyond a clean compile, tests should pin down how getArticleUrl treats empty, absolute and plain ids. They should cover both branches of the QR handler, and check that forwarding leaves exactly one message waiting. For the starters, they should check the component class name and the extras: purpose, ak-url-k, page_index, article_info and url.